The SHOUTCAST metadata summary in the audio screen wraps each listener count and the bitrate in explicit Integer.valueOf calls before formatting. This boxing adds noise that hides what the line is doing. The line should read plainly and produce exactly the same text.

Right now, when stream metadata is present, the activity builds shoutcastInfo from five parts joined by separator. First comes the online or offline status string. Then come formatted strings for current and unique listeners, peak, maximum and bitrate. Each int field of metadata is boxed by hand with Integer.valueOf before it goes to getString's varargs. The compiler already autoboxes ints passed as Object varargs, so passing metadata.currentListeners and the others directly gives the same arguments, the same format output and the same order. I'm keeping the string concatenation as it is. Rewriting it with a StringBuilder, the way some sibling activities do, would widen the change for no gain.

The same cleanup belongs in the other audio activities that build this block, and in the cache code that wraps File.exists() in Boolean.valueOf. This is a behavior-neutral change. A test should only confirm that the built shoutcastInfo text is identical for a given set of metadata values, with status both zero and non-zero.